Opening an object's details from a member or address report and then saving the form ends on a bare details page. The report and the choices made in it are lost, so the "List" button no longer leads back to the filtered, paged list. After a submit, the user should still be able to return to the same report view.

Right now the redirect at the end of NGKObjectDetails' submit path carries only cddid. The form's attrset holds a hidden P_PRC_ID, but nothing about which report the user came from. After a save, the page reloads without RPT, the filters P_NA, P_VOOR, P_NGKSTAT, P_NGKLID, P_KRING and P_WIJK, PAGE_INDEX, or even P_MOD_ID. The "List" button then has nothing to rebuild the report URL from. I'll keep one static array naming these report parameters. From it I emit a hidden attr per name in the same attrset, so the values are posted with the form. I also append each one, URL-escaped, to the redirect along with P_MOD_ID. A single list keeps the form and the redirect in agreement.

When a parameter is missing, resolve probably yields an empty string, so the redirect just carries empty values. That needs a check against how the report treats empty filters. The hidden-field content is printed through resolve without explicit escaping, like the P_PRC_ID content beside it. Whether that is enough needs a look. The NGKPaRpt03 detailscall typo has to be fixed as well, or that report never reaches this dialog. A test should open details with filters and a page set, submit, and assert that the redirect URL still carries RPT, the filters, PAGE_INDEX and P_MOD_ID.